On the extra-work detail screen, the CC ("copy member") list ends with a stray trailing space after the last name. Also, once a record with no CC members hides that row and its divider, they stay hidden when a later record that does have CC members loads. Both need fixing so the row displays correctly every time.

Right now each entry in voucherBean.ListCopyMember is appended with two spaces, and then only one character is cut off the end. So ["A","B"] becomes "A  B " with a space left dangling. The fix is to cut both separator characters, so length minus 2. The isEmpty guard is not strictly needed. Any non-empty list yields at least two characters, so the cut can't go negative. A list with a single empty-string name ends up as "".

The other bug is visibility. The else branch sets ll_copyMembers and line_copyMember to GONE, and nothing ever makes them visible again. So on the same screen, an empty record followed by a populated one leaves the row hidden. I'll set both to VISIBLE in the non-empty branch so each load puts them in the right state. I'll also fix the two comments to match.

A test should check that ["A","B"] gives "A  B". It should also check that loading an empty list and then a non-empty one shows both views again.